The paged-list background tasks are hard to read. FetchCountTask takes an opaque constructor parameter named `i`, casts `0` to long for no reason, and calls `java.lang.Math` by its full name. It should read clearly, consistently with the sibling fetch tasks, and behave exactly as it does now.

FetchCountTask passes its int constructor argument straight to the BackgroundTask super constructor. The argument is named `i`. Judging by how it is used, it is probably a scheduling delay, so I'm naming it `delay`. In execute(), getRecordCount returns a long, and the code compares it to `(long) 0`. Comparing against a plain `0` is identical, because the int literal widens to long. `java.lang.Math.abs` becomes `Math.abs`, which resolves to the same class unless something named Math is imported into this file. That still needs a quick look at the imports. The cast to int before abs stays exactly as it is. So does the branch that recounts via countRecords and calls markComplete.

This is a naming cleanup, and I'm applying it across AdaptiveFetchTask, FetchMoreTask and the list base classes so the constructors and fields match. Behaviour must not change. A test should check that, for a non-negative count, markComplete is still called and owner.count is updated as before. It should also check that a negative count skips the branch and still ends up stored as its absolute value.